The password input screen's data binding class has fallen out of step with the code it talks to. It still refers to the three click handler classes for back, confirm and reset, and to their page fields, under names that no longer exist. It also reads the password view model's LiveData as public fields, though the view model now exposes them only through accessors with different names. As a result the screen cannot be built. The binding needs to wire the same handlers and observe the same five view model values as before, using their current names.

Today the binding keeps one holder per click handler in fields typed as PageOnClickBack, PageOnClickConfirm and PageOnClickReset. It creates each holder lazily the first time the page or a full rebind is dirty. On later rebinds it only repoints the holder at the current PwdInputFragment, through a field called value on the first two and fragment on the third. When the page is null, all three listeners are set to null, so the views are bound with no handler. For the view model it reads inputErrorNum, protectPwd, inputNums, showProtectPwd and modifyPwd directly as fields. It then registers each one against its LiveData dirty bit.

Those names no longer match anything. The handlers now exist as PwdInputCloseListener, PwdInputConfirmAction and PasswordResetAction. PwdInputConfirmAction holds its page in pwdInputFragment, and PasswordResetAction reads its page from value. I am assuming the close listener also uses pwdInputFragment, and I still need to check that class to be sure. PwdViewModel is a Kotlin class, so its properties are probably backed by private fields with generated getters. That would explain why Java can no longer reach them as fields. The new property names are errorCount, pendingInput, input, showRecoveryHint and canSavePassword.

To map old reads to new ones, I go by what the other callers already do with the same values. The inverse listener for the password edit text now writes into getPendingInput(), so the old protectPwd slot, which feeds that text, becomes getPendingInput(). The reset action sets canSavePassword and showRecoveryHint to TRUE, and the confirm action treats canSavePassword as the "verifying the recovery phrase" switch. That lines up modifyPwd with getCanSavePassword() and showProtectPwd with getShowRecoveryHint(). The digit buffer that the reset action clears is input, so inputNums becomes getInput(), and inputErrorNum becomes getErrorCount().

I could instead annotate the view model properties with @JvmField to keep field access. I prefer the getters. The inverse listener and the fragment-side actions already go through accessors, and exposing raw fields would make this one class the odd one out. I also want to leave the holder reuse, the null-page branch and the dirty-bit layout exactly as they are. The only thing wrong is naming, and touching the flag logic would risk breaking which LiveData gets observed under which bit. The "read viewModel::…" comments still carry the old names. They are harmless, but they may confuse a later reader.

The edge cases stay the same as before. A null view model still yields null LiveData references, so nothing is observed and the views keep their defaults. A null page still produces null listeners. The reset holder is the one whose field is called value, unlike the other two. It is easy to assign the wrong field there, so I will match each assignment against its class. Beyond this file, other binding classes and listeners across the project may need the same rename pass, as the inverse listener and the website tab code did. The project has to build as a whole before this can be trusted.

A test should inflate the fragment with a real PwdViewModel, set each of the five LiveData values, and check that the bound views change. The edit text should round-trip into pendingInput. Pressing reset should flip canSavePassword and showRecoveryHint and clear input, and those changes should show up in the bound views. Confirm and back should reach the current fragment after a rebind that swaps the page, which proves the reused holders are repointed.